The RecyclerView adapters, starting with the song list, extend the raw, ungenericized RecyclerView.Adapter. That raises raw-type warnings and forces every onBindViewHolder to cast the incoming holder to the adapter's own holder class. The adapters should declare the concrete holder type they use, so the compiler checks holder usage and the casts go away. How the lists look and behave stays the same.

SongListAdapter currently extends plain RecyclerView.Adapter. onCreateViewHolder builds a SongViewHolder but returns it as RecyclerView.ViewHolder, and onBindViewHolder receives a RecyclerView.ViewHolder that it immediately casts to SongViewHolder before setting titleView and artistView. The cast can't fail in practice, because this adapter only ever creates SongViewHolder, but the raw type hides that and produces compiler warnings. I'll parameterize the class as RecyclerView.Adapter<SongListAdapter.SongViewHolder>, narrow the return type of onCreateViewHolder, and take SongViewHolder directly in onBindViewHolder, which removes the local cast. A wildcard or a shared base holder would keep some casting, and a single concrete holder per adapter fits how these adapters are built.

AlbumSongsAdapter, PlaylistAdapter and MultipleSelectionAdapter follow the same raw pattern, so they get the same treatment. I'll tidy nearby redundancies while I'm in there: PlaylistAdapter's name.toString(), and an alias variable for adapter in MainFragment.onPath. Any other overrides that take a holder, such as onViewRecycled, and any callers casting holders probably need checking too. Behavior shouldn't change, so the main check is that everything compiles without raw-type warnings. A quick UI or instrumented test can confirm that bound rows still show the song title and artist.